The route-handling code in UiHelpers reads the current back stack entry by wrapping a raw internal field of the nav controller in an opaque helper. The focus-border code passes `AppColors.accent` where the other branch of the same expression passes a raw long color value. Both spots should go through readable, correctly typed paths so the UI code stays maintainable and type-consistent.

Today `backStackEntryState` comes from `o0_2(navController.b.z).collectAsState(null)`. It reaches into the controller's internals and leans on a helper whose meaning is unclear. The controller should expose the same stream as `currentBackStackEntryFlow`, so I collect that directly and drop the `mc.o0_2` import. I should confirm it emits the same entries as the old wrapped field, probably a flow of the current entry. The `remember(requestedRoute)` handled flag and the null initial value stay as they are.

In the two focus-border blocks, the focused branch yields `AppColors.accent` and the unfocused branch yields `v1.s_2.g`. The border call apparently expects a long, so the accent branch should pass `AppColors.accent.value.toLong()`. That keeps both branches the same type and leaves the color encoding alone. I still need to check what type `v1.s_2.g` is and how `AppColors.accent` is declared. A test should confirm that focused items get the accent border color, and that route navigation still fires once per requested route as the back stack changes.